The chat screen leaks resources. Each incoming message from another user plays a notification tone, and the media player created for it is never freed. The input stream opened to read a picked image for sending is never closed either. In a busy chat these build up and can exhaust audio players or file handles. Both should be released once they are no longer needed.

In onUpdateChat, when a message comes from someone other than MessageActivity.userName, I call MediaPlayer.create(this, R.raw.tone_sms).start() and drop the reference. Nothing ever releases that player, so every incoming message leaves a native player allocated. I can't release it right after start() because that would stop the tone early. Instead I keep the reference and set an on-completion listener that calls release, so each player frees itself once the tone ends. A single shared player reused across messages would also work, but it would need its own lifecycle handling in the activity. This fix is smaller. One edge case is that create can return null if the resource fails to load. That path still needs a look.

In sendImageMessage I open an InputStream from the content resolver and pass it to getBytes, which by design does not close it. So the caller has to close it, and I close it right after encoding. If getBytes throws, the stream still leaks. Try-with-resources would cover that case. I'll also update the getBytes doc comment to say that sendImageMessage owns the close.